Every ImageLoader instance creates its own five-thread pool. Screens that make a new loader each time keep piling up idle threads, and those threads are never shut down. All loaders should share one bounded pool of five workers, so the thread count stays fixed.

Right now the ImageLoader constructor calls Executors.newFixedThreadPool(5) into an instance field. A fixed pool's threads stay alive until shutdown is called, so each new loader leaves five more threads hanging around. I'm not aware of anything that shuts these pools down, but that still needs a check. The simplest fix is to make executor a static field and create it only when it is still null. That keeps the constructor signature, so callers don't change. A separate singleton holder or an injected executor would also work, but it means touching every call site for no real gain. I'll also update the class comment to say the pool is shared.

One edge case is the lazy null check. It is not synchronized, so two constructors racing on different threads could each build a pool. Loaders are probably constructed on the UI thread, which would make this unlikely, but I should confirm that. Another edge case is that nothing should call shutdown on the shared executor, because doing so would break every other loader. A test should create several loaders and assert that they all hold the same executor instance.